The summary fragments use inconsistent factory names. WeekFragment is built with newInstance, but DayFragment and MonthSummaryFragment use describeDay and describeMonth. Callers should build every summary fragment the same conventional way, so the summary screen's code reads uniformly and is easier to maintain.

SummaryActivity picks a fragment by the type of period. It calls WeekFragment.newInstance for weeks, but DayFragment.describeDay and MonthSummaryFragment.describeMonth for days and months, and it does this both in the initial setup and in the branch that swaps fragments when the period kind changes. The describe* names are unclear: they build a fragment with a parcelable argument bundle rather than describe anything. I am renaming both to newInstance, the usual Android factory name that Week already uses. The signatures and bundle keys stay the same, and I am not adding an alias, so every call site has to move. That means the four in SummaryActivity, and other callers probably need a search.

While I'm in DayFragment.onCreate, I'm dropping the redundant (Day) casts on getParcelable. The generic return type already infers Day. The priority between saved state and arguments does not change. In SummaryActivity I'm also inlining the timerForSession local, which leaves the ACTIVE check as it was. A test should confirm that each factory still round-trips its period through the arguments and survives recreation from saved state.